The "listening to" share text in the audio player screens is built by passing a colour value, taken from the app's default colour, into `AppDefaults.getAppName`. That call needs the app name's string resource id. This confusion between a colour and a name id appears in several audio activities. The toolbar-theme tinting of the player controls has the same kind of problem: the text and inactive colours are derived from a background colour instead of from the toolbar theme context. Share text should reliably name the app, and the control tints should follow the toolbar theme.

Right now the activity keeps a field named `defaultColor`. It starts at -1, and `onCreate` fills it from `AppDefaults.getDefaultColor(this)` when it is still -1. Outside `onCreate`, the field is used in only two places. Both are the share and "listening to" paths, which fall back to `getString(R.string.listening_to, AppDefaults.getAppName(this, defaultColor))` when the now-playing text is empty. So a colour integer reaches an app-name lookup. Whatever `getAppName` does with its second argument, a colour is the wrong input. The sibling activities show the same pattern under other field names such as `accentColor` and `themeColor`.

The fix is to store what `getAppName` actually needs. I will rename the field to `appNameId` and resolve it with `AppDefaults.getAppNameId(this)`, using the same -1 sentinel. The existing comment in `onCreate` still says "-1 marks the colour as not yet resolved". It refers to a colour, which no longer fits, so I should probably reword it when I touch that block. Keeping the field and its lazy fill, rather than calling `getAppNameId` inline at each share site, keeps the shape the same as the other audio activities. It also leaves the sentinel check where it is. I need to confirm that `getAppNameId` exists in `AppDefaults` or add it. I also need to check whether `getDefaultColor` still has callers before dropping it.

The tint code in the toolbar-colour method has a related mismatch. It passes `ThemeUtils.getBackgroundColor(this, toolbarThemeAttr)` into `getTextColor` and `getInactiveColor`. I will pass `ThemeUtils.getThemedContext(this, toolbarThemeAttr)` instead, so those helpers resolve colours from the toolbar theme itself. The guard on `toolbarThemeAttr != 0` stays in both places. So does the fallback `inactiveColor = activeColor` when no toolbar theme resolves. `ThemeUtils` has to offer `getThemedContext` and context-taking overloads of those two methods. The same edits go into Audio488335, Audio488291, Audio488332 and any remaining copies.

A test should pin down two things. First, with an empty now-playing string, the share intent's text equals `listening_to` formatted with the real app name. Second, with a toolbar theme set and a swatch colour of -1, the play icon's tint matches the theme's text colour.